The banner carousel adapter still calls helpers under unclear short names for view accessibility, image loading, request options and drawable lookup. It also takes its dp-to-pixel conversion from WeatherUtils, while the neighbouring screens now get the same kind of helpers from PreferenceUtils. The adapter should use the readable AndroidX and Glide APIs and the shared PreferenceUtils.dpToPx, so that it builds against the same names as the rest of the app. The banner's look and behaviour must not change: the same paddings, icon margins, 14dp icon size and placeholder as today.

Right now the adapter's `onCreateViewHolder` inflates layout 2131493014 and gives the view an accessibility delegate, `new j0_2(this, 12)`, through `g1_2.l`. In the bind path for button banners, type 7 gets a 14dp start padding, a 6dp icon margin and an icon with no padding. Every other type gets 11dp start padding and a 3dp margin, plus 3dp of padding on each side of the icon. When the bean has an icon URL, the adapter builds a request-options object with `n(...)` and `o(iconRes)` and loads the URL through `b_2.d(context).e(...).a(...).E(imageView)`. Otherwise it sets a drawable it gets from `c_2.b(context, iconRes)`. It is unclear what these short names mean. The only hint is the argument shapes: a view plus a delegate, a width and height pair, and a resource id.

The need is consistency with the names used elsewhere in the app. Other screens now import `ViewCompat` instead of `g1_2`. They also import `PreferenceUtils` in place of `CommonUtils`. I'm mapping each call to the API whose shape it matches. `g1_2.l(view, delegate)` becomes `ViewCompat.setAccessibilityDelegate`. The options object becomes `RequestOptions`, with `override(w, h)` and `placeholder(res)`. The loader chain becomes `Glide.with(context).load(...).apply(...).into(imageView)`. The drawable lookup becomes `ContextCompat.getDrawable`. The dp conversions at 14, 6, 11 and 3 move to `PreferenceUtils.dpToPx` with the same arguments. That keeps this file on the same utility as its neighbours.

A wider rewrite is possible, such as dropping the redundant casts around `RequestOptions`. I'm keeping the casts as they are. They are harmless, and leaving them keeps this a pure rename, so nothing in the chain's evaluation order moves. I'm also keeping the fully qualified names in the Glide block. I'm adding an import for `Glide`, but the block doesn't need it, so it will probably sit unused. That is worth a tidy-up later, but it isn't a reason to reshape the block now. The `j0_2` delegate class keeps its current name. Nothing here depends on what it is called, and renaming it would touch other files.

Some things must not drift. `iconMargin14` is still computed once and used both as the type-7 start padding and as the square Glide override size. The fallback resource `iconRes` still comes from the same switch, and it is still used as the placeholder and as the drawable in the no-icon path. The type check compares the bean's type to 7 exactly. The icon view is still made visible only on the URL path.

Other parts of the project need a look. I need to confirm that `PreferenceUtils` really offers `dpToPx(int, Context)` with the same rounding `WeatherUtils.dpToPx` used. If it doesn't, every banner padding shifts by a pixel on some densities. The `WeatherUtils` import remains. I should check whether anything else in this file still uses it, or whether it becomes dead. The project also has to build with Glide's `RequestOptions` and AndroidX `ContextCompat` on the classpath under those names.

For tests, I'd create a holder and check that the view has an accessibility delegate. Then I'd bind a type-7 button banner and a banner of another type. For the type-7 banner, I'd check that start padding, icon margin and icon padding equal the expected dp conversions: 14, 6 and zero. For the other type I'd check 11, 3 and 3 on every side. With a null icon, the drawable should be the resource chosen by the switch. With a non-null icon, the Glide request should carry a 14dp square override and that same resource as its placeholder.